The blinking of the current playback time in the player screen is backwards. While a track is playing, or after playback stops, the time display blinks. When the user pauses, it goes steady. The intended behaviour is the opposite, as in a classic hardware player: the time stays steadily visible while playing and when stopped, and it blinks only while playback is paused. This matters because the blink is the main visual cue that playback is paused. Reopening the screen or reconnecting to the service while already paused should also show the blink.

The player state handler currently calls blinkHandler.start() in the playing-related branches and in Stopped. Each of those branches then forces currentTimeView visible. In Paused it calls blinkHandler.stop(). Two more places apply the same inverted choice when the player state is Paused: the check that runs when we are playing the playlist, and the path after updateSeekBar when the view reattaches to audioService. Both call stop() where they should start the blink. The calls are simply swapped. The handler's own start and stop probably do what their names say, so the fix belongs at the call sites and not inside the blink handler.

I swap every call. The playing and stopped branches get stop(). I keep the setVisibility(VISIBLE) that follows, because stopping a blink partway through could leave the view hidden. The Paused branch and both reattach paths get start(). I'd rather not flip the meaning of start and stop inside the handler, since that would leave the call sites misleading to read. One edge case is the Paused branch: it doesn't touch visibility, so it relies on start() beginning the cycle properly. The handler also needs stop() to be harmless when it is already stopped, and it is worth checking that it does nothing bad in that case.

Tests should cover three things. After pausing, the time view alternates visibility. After resuming or stopping, it is visible and steady. Rebinding to the service while it is paused starts the blink straight away.